PageView no longer compiles against the reworked applet-manager APIs. Start params, app config, the package manager's preload call and the applet state manager have moved or been renamed. The confirm bar is now always present. PageView has to call the new entry points while behaving the same: same launch-param priority, same package prefetch at layout time, same state handling.

Today PageView reaches several APIs that have moved. It reads start params from AppletManager.startParams, calls packageManager.preloadPackages(path) while building the layout, and gets its state manager through getFinAppletContainer().appletLoader.stateManager. It also exposes textAreaConfirmBar as nullable, even though textAreaConfirmBarManager.confirmBar now probably always returns one. Config access is being consolidated under AppletManager.AppConfigManager, as in NavigationBar's getAppConfig() call. I map each call onto its new home: getStartParams(), preDownloadSubpackages(path) and appletHost.loader. I'm not adding compatibility shims, because the other call sites are being migrated in the same pass.

getStartParams() probably still returns a nullable value, so I keep the safe calls on launchParams and referrerInfo. The confirm bar type becomes non-null, so any caller doing ?. on textAreaConfirmBar needs a look, since it will now only warn. I also need to check that appletHost.loader offers what callers of getFinAppletStateManager expect. A test should pin down that launch params from start params still override the page query, and that subpackages start downloading when the layout is set up.